The custom update task crashes if its activity is gone by the time a download finishes, for example after the user leaves the screen. It should finish quietly without the activity, still reporting success or the F003 download failure instead of throwing a null-pointer exception.

Today, in the finishing branch of CustomUpdateTask, the code reads activityRef.get()!! in two places. One is when it stores the customUpdateEtag preference after a successful download. The other is when it builds the F003 error description from resources. activityRef is a weak reference, so the activity can be collected or finished while the download is still running. When that happens the !! throws, and the later sendHandlerMessage(9, ...) or the error report is never reached. I am switching both uses to safe calls. If the activity is gone, the eTag write is skipped, which probably just means the next run downloads again instead of getting a 304. The error description becomes nullable, and the F003 report is still built.

That nullability is the edge case I need to handle. ErrorReport's parameter for the description may expect a non-null String, so I have to check how it is declared and whether anything downstream relies on the text. Related work is making LocalResourceTask store its hash only once its zip has been extracted. A test should clear the weak reference before completion and assert that there is no crash, that message 9 is still sent on success, and that an F003 report is still created on failure.